Starting a live broadcast from the order/notice list reports the wrong timing. A start after the scheduled begin time is recorded as early, and a start before it is recorded as late. The start-live statistics should label these correctly, so that reports on broadcaster punctuality mean something.

In ONAOrderItemView, the code compares data.pidInfo.liveBeginTime with the current time in seconds, which is System.currentTimeMillis() / 1000. When liveBeginTime is less than currentTime, the scheduled start has already passed, yet the code reports StartLiveTiming.EARLY. When liveBeginTime is greater, it reports LATE. The two labels are simply swapped. The fix is to exchange them so that a past begin time gives LATE and a future one gives EARLY. I am keeping the comparison order rather than flipping the conditions, because that leaves the exact-equality branch reporting IN_TIME, and equality is only reachable at whole-second resolution.

The same inverted mapping appears in StartLiveCallback, which also uses NOTICE_LIST, and in PidRemindCallback, which uses PUSH. Their comments describe the wrong meaning too. I will fix the code and the comments in all three places so the entrances report consistently. A test should pin down all three cases with a controlled clock: a begin time one second in the past reports LATE, one second in the future reports EARLY, and an equal time reports IN_TIME.